Printing a logo only works for images with at least three colour bands. A one-band grayscale or 1-bit black-and-white image fails because the renderer asks for band 1. Logos are often saved as 1-bit or grayscale files, so these should print like RGB ones, with white staying blank and everything else printing black.

Today EscPosRenderer.draw reads samples 0, 1 and 2 straight from the raster. It marks a pixel '0' only when all three equal 255. A one-band image has no band 1, so the read fails. Even when it works, a TYPE_BYTE_BINARY raster stores white as sample 1, not 255, so comparing raw samples to 255 is wrong for packed and indexed formats. I plan to go through the colour model with bufferedImage.getRGB(x, y) and mask to 0xffffff, so each format gives real RGB. That keeps "only pure white is blank" and ignores alpha, which the fourth band already did not affect. I also update the method comment, which still says three bands are needed.

The test should build an 8x1 binary image with white at x=1 and x=2 and expect the byte 0x9f. It should also build an 8x1 gray image with 255 only at x=0 and expect 0x7f. Both go through the existing headerSent and rasterImage helpers.